The note list adapter delegate no longer lines up with the shared delegate adapter base that the other list adapters use, so the note timeline cannot build. It should follow the same layout, binding and view-type contract as those adapters and keep its current behaviour: note text, the updated-time label, and tap handling.

Right now NoteListAdapterDelegate overrides layoutRes() and bindingFactory() as functions and takes isForViewType(items: List<Any>, ...). The other adapters, such as FullCallLogAdapter and DueDateAdapter, now implement the base contract with a layoutId property, a binder property and isForViewType over List<*>. The note delegate needs the same shape. I'll turn layoutId into a getter that still returns R.layout.item_note, and make binder point at TimelineItemBinding::bind. The NoteItem check in isForViewType doesn't change. The time label comes from NoteDateFormatter.formatUpdatedLabel, and I'll switch that to the top-level formatUpdatedLabel with the same arguments (context, createdAt, updatedAt), so the text should come out the same. I still need to check that this function exists in app.content.

This class is public. Its onItemClick exposes NoteItem, and its superclass is parameterised on NoteItem, so NoteItem and NoteType probably have to stop being internal. Otherwise the class exposes a less-visible type.

A test modelled on the DueDateAdapter one should render notes in a RecyclerView and check three things: contentText shows item.content, timeText shows the label, and a tap on a row calls onItemClick with that exact item.